The dispatch runnable `Il` stores its four values in fields named `o`, `q`, `p` and `r`. Nothing in those names says which is the operation kind, the target, the integer argument or the payload, so `run()` is hard to follow. Rename the fields to say what they hold, with no change in behaviour.

`Il` is built from an integer argument, an operation type, a target and a payload, and the constructor parameters already carry those names. The fields keep single letters: `o` for the op type, `q` for the target, `p` for the argument, `r` for the payload. In `run()`, case 0 casts `q` to a `CopyOnWriteArraySet` of listeners and `r` to a `Ul` invoker, then walks a snapshot iterator. The default case casts `q` to `sw` and calls `t(p, (EventPayload) r)`. Reading either branch means keeping that letter mapping in mind. The parameter order differs from the field order, which makes a mistake easy.

I will rename the fields to `opType`, `target`, `argument` and `payload`, matching the constructor parameters, and update the assignments and both branches of `run()`. No casts, constructor signature or switch logic change. Case 0 keeps a local named `argument`, which now shadows the field of the same name, so the read has to stay `this.argument`. The fields are public, so any code outside this class that reads `o`, `p`, `q` or `r` still needs checking and updating. A test should build `Il` with each op type and confirm that the listeners, or the `sw` target, receive the same argument and payload as before.